Logging across the image-loading and session code goes through a utility class named g_2, with methods a and b. Anyone reading or maintaining these call sites can't tell from the names what level each message is logged at, and new code is likely to copy the pattern. The logging should go through the SDK's clearly named logger, with debug-level messages and error-level messages recognisable at a glance. The messages themselves and their levels should stay as they are.

Today BitmapUtils logs through g_2.a in four places. drawableToBitmap uses it when the drawable is null and when its intrinsic width or height is 0 or less. reportTooLargeBitmapToKusto uses it in the onResponse and onError callbacks. The same helper is used in NetworkImageDownloader, ImageViewBinder, BitmapDownSampler and SessionInfoManager, where g_2.b covers the failures: the wrong-thread warning, the down-sampling exception and the session fetch error. Reading the call sites, a is the routine diagnostic and b is the error path. Nothing in those names says so.

I'll point every call at com.taboola.android.utils.TBLLogger, which lives in the same utils package, and map a to d and b to e so each message keeps the level it logs at now. I'm not changing message text, tags or control flow. In BitmapUtils the early returns of null still happen right after the log call. I could wrap g_2 in a local alias, but that keeps the opaque name alive, and calling the existing logger directly is simpler. I still need to check that TBLLogger's d and e take the same (tag, message) string arguments as g_2's a and b.

Every file that imports g_2 has to switch its import, not only this one, otherwise a leftover import breaks the build or leaves a stray call. A search for g_2 after the edit should return nothing. There's no logic here worth a dedicated test. The check is that the module compiles and the existing image-loading and session tests still pass.